When a client's request line arrives in two TCP reads, for example "GET /pho" and then "to.jpg HTTP/1.1", the server does not join the pieces. It treats the first fragment as a complete line, so the request is never answered with the file. Slow or fragmented clients need to get the same 200 response as clients that send the request in one packet. Serving a file with no extension, such as README, should also be covered by tests.

Today `ClientConnection` turns each read into a string, appends the `*END*` marker, and puts any saved `partialRequest` in front. It then splits on CRLF and hands the lines to `parseLines`. That loop treats every element as a complete line. So when a read ends mid-line, the last element is something like "GET /pho*END*", and it still counts toward `contentLengthIncludingHeader` and is probably matched as a GET with a wrong path. There is a second problem: `partialRequest` is never cleared after it is prepended, so an old prefix could be glued onto later reads. Where else it gets set still needs a look.

I want the loop to spot a last element that ends with the marker but is not the bare `*END*`. That means no CRLF has arrived yet, so I save the fragment without its five-character marker as `partialRequest` and stop parsing. A bare `*END*` still means the read ended cleanly on a line boundary. I will also reset `partialRequest` to null as soon as it is consumed. The test opens a raw socket, writes "GET /pho", pauses, writes the rest, and expects the status line "HTTP/1.1 200 OK". A separate test covers serving a README with no extension.